The list view that supports pull-to-refresh and load-more decides too late, or wrongly, that there are no more pages when it is given the total page count. After a refresh it compares against a stale page number. During load-more it is one page behind, so the last page never stops further loading. The end-of-list state should be set exactly when the final page arrives.

Both Integer overloads, refreshSuccess and loadMoreSuccess, treat the argument as a total page count. They mark the list as done when it is 0 or equals mPageNo. That is the wrong reference in both cases. mPageNo is the page already held, not the page just delivered. For load-more, the boolean loadMoreSuccess only bumps mPageNo afterwards. So when page 3 of 3 arrives, mPageNo is still 2, the check fails, and the user can still trigger a load past the end. For refresh, the delivered page is always page 1. Any reset of mPageNo probably happens inside the boolean overload, so at the time of the check mPageNo may still hold whatever page was loaded last.

I am keeping the boolean overloads and their bookkeeping as they are. Moving the increment or reset earlier could affect other callers. Instead, the Integer overloads compare against the page being delivered: 1 for refresh, mPageNo + 1 for load-more. A total of 0 still counts as no more. Tests should cover a refresh with total 1 after several loads, a refresh with total 2, and a total of 3 ending exactly on the second load-more.